The friend-freeze dialog in the moment module still reads the current account through the old account provider. Its account checks and its stored account argument should come from the user holder that now supplies the current user id. The dialog's account guard, at both open time and click time, must keep working against the identity source the rest of the app uses.

Today the dialog uses AccountProvider.currentAccountId() in three places. The companion factory stores that value under ARG_ACCOUNT_ID. The window setup compares the stored value against it and calls dismissAllowingStateLoss() and returns when they differ. The click handler compares again before it dismisses and routes to "/member/info". Each of these reads has to move to the new source, UserHolder.currentUserId(), and the import swaps from account.AccountProvider to user.UserHolder. I keep the argument key ARG_ACCOUNT_ID and the comparison logic unchanged, so all three sites read from the same source. Updating only some of them would compare ids from two different providers and could dismiss the dialog wrongly or block navigation. I should still check that currentUserId() returns the same kind of nullable string id that currentAccountId() did.

The null case stays as it is: when both the stored id and the current id are null, the checks pass. The blank-target early return is also untouched. A test should cover three things. A dialog built while logged in as one user stays open and navigates on click. It dismisses itself when the holder reports a different user by the time it is shown. And the click does nothing if the user changes after the dialog opens.